The view-binding classes, ScoreAvatarBinding among them, resolve their layout and view ids through a separate Res holder with nested Layout2 and Id2 classes. That holder is not the app's generated R class. Ids taken from anywhere other than R can drift from what aapt assigns, so inflate may load the wrong layout and bind may report a child as missing even when it is present. The bindings should resolve every layout and id from the app's own com.raldalin.i8birdies.R, so that inflating and binding score_avatar, home, player_card, scorecard_edit and the rest find the real views.

Today ScoreAvatarBinding.inflate inflates Res.Layout2.score_avatar with attachToRoot false and calls addView itself when attachToParent is set. bind then walks a labelled missingId block. It assigns id before each findChildViewById and breaks out on the first null. The order is score_avatar, name_text, handicap_text, score_text, rank_text, and then status_text, which fills subtitleText as a plain TextView. Every one of those constants comes from Res.Id2, and Res.Layout2 supplies the layout, instead of the resource table the build generates. If those values ever differ from R, inflation and lookups point at the wrong resources.

The fix is to import com.raldalin.i8birdies.R and switch each reference to R.layout.score_avatar and R.id.<name>. I am not adding a mapping layer, and I am not keeping Res and making it delegate. Renaming references to the identically named fields in R is mechanical and leaves nothing to keep in sync. I keep the lookup order, the labelled-break structure and the attach behaviour exactly as they are. That way the error after the block still names the first absent child, and status_text is still the id reported for subtitleText. HomeBinding, PlayerCardBinding2, ScorecardEditBinding and the other bindings need the same import and renaming. Whether Res is still referenced anywhere afterwards needs a look before it could be dropped.

Each name I switch to must exist in R: score_avatar as both a layout and an id, name_text, handicap_text, score_text, rank_text and status_text. The compiler will catch any that are missing. A test should inflate score_avatar through the binding and check that all six fields are non-null and of the expected types. It should also remove one child, for example rank_text, and check that bind's error names that id.